Several lines in the item spacing decoration, and in a few other classes and tests, are too long to read comfortably and probably break the project's line-length convention. They should be shortened so each reads on its own line, with no change in behaviour.

Today getItemOffsets works out spanCount in one long ternary. It uses GridLayoutManager.getSpanCount() when the layout manager is a grid and 1 otherwise. The outRect.right ternary is just as long. The arithmetic is fine: column, row and lastRow come from the position and state.getItemCount(), and the left, right, top and bottom insets are correct. The only problem is that these lines are hard to scan.

I turn the spanCount ternary into a default of 1 followed by an if block. I keep the outRect.right expression exactly as it is and only wrap it after the condition. Wrapping the first ternary would work too, but the if block reads more plainly. Non-grid managers must still get a span of 1, and the first and last column must still get the left and right insets. The same cleanup goes through the download and messaging tests and ResponseResultCallBack, where the JsonParser import also moves into sorted order. Any test should pin the offsets for a grid and for a linear list, so that this reformat is shown to change nothing.